In PlannerActionBar, the callback fired when the auto button is tapped is named as if it were a "cancel" action. The field, the click handler, the second parameter of setListeners and the doc comment on setAutoMode all say "cancel", but the button is the auto-mode toggle. Anyone wiring up the action bar can easily pass a cancel handler in that slot, or read the code wrongly. The callback and its handler should be named for the auto button. Behaviour must not change: the parameter order and the click-to-listener wiring stay as they are.

Today autoButton's click listener calls a static helper, onCancelClicked. That helper reads the cancelListener field and invokes it if it is non-null. The field is set only through the second argument of setListeners, which replaces all five callbacks at once. The doc comment on setAutoMode says clicking the auto button calls cancelListener and does not change the stored flag. So the code works. The only problem is naming: nothing in this class ties "cancel" to anything except the auto button, and that invites callers to pass the wrong lambda.

I'll rename consistently to autoModeListener for the field and the parameter, and onAutoClicked for the static handler. I'll also update the setAutoMode comment so it names the new field. I'm keeping the parameter's position in setListeners. Reordering the arguments, or splitting out a separate setter, would force changes at every call site and could silently swap lambdas of the same Function0<Unit> type. A plain rename keeps call sites compiling unchanged. The rename does not make setAutoMode call the listener or make the click toggle autoMode. That stays as it is now, and the comment still says so.

Call sites that use positional arguments in Kotlin or Java are unaffected. Any Kotlin caller that passes this argument by name, cancelListener =, would break and needs to be checked across the project. Since the handler and field are private, nothing else should reference them. A test should confirm three things: clicking autoButton invokes the second lambda passed to setListeners exactly once; passing null there makes the click a no-op; and clicking does not change the autoMode tint.